The equipment lookup screen compiles, but the IDE flags it with a lot of noise. Every layout and view ID is written as the fully qualified dk.braralor.easycert.R. Every findViewById result is cast to a type the compiler can already infer. newInstance puts the new fragment in a temporary variable only to return it. The other document and data classes have the same redundant casts and temporaries.

I want these screens to read cleanly and stop producing warnings, without changing how lookup, scanning, searching or clearing the inputs behaves. That way, real problems stand out in inspections instead of being buried.

Right now onCreateView inflates fragment_equipment_lookup and looks up scanButton, certIdEditText, equipmentIdEditText and searchButton. Every resource reference goes through the full dk.braralor.easycert.R path, and every findViewById result gets an explicit cast to AppCompatButton, EditText or Button. The search routine and clearInputs look the two EditTexts up again from getView(), with the same long path and casts. newInstance builds the fragment into a local and returns it. None of this is wrong, but all of it is redundant. findViewById is generic in the framework and support libraries this project builds against, so the target type is inferred from the assignment. The casts only add clutter and trigger "redundant cast" warnings.

The cleanup is mechanical. I shorten every resource reference to R.layout and R.id, drop the casts, and return new EquipmentLookupFragment() directly. I'm keeping the explicit findViewById calls and the repeated lookups in the search and clear methods rather than caching the EditTexts in fields. Caching would be a structural change. It would also raise questions about view lifetime across onDestroyView, and that is more than a warning cleanup should take on. Control flow stays exactly as it is. The null check on getView(), the empty-string checks that decide whether to search by cert ID or equipment ID, and the searched flag are all untouched.

The one edge that matters is what the bare name R resolves to in this file. The short form only works if R refers to the app's own resource class. That holds if the fragment lives in the app's root package or imports that R. I still need to check the package declaration and imports. If android.R were imported, or some other R were in scope, R.id.scanButton would either fail to compile or point at the wrong class. A compile error would be the good outcome there. Dropping the casts has a similar point to watch: the inferred type comes from the declared variable, so a view whose XML type doesn't match would now surface as a ClassCastException at the same place it did before, not earlier.

While sweeping the other fragments I'm applying the same treatment. I'm removing the ImageButton and PDFView casts, replacing the literal 0 passed to Base64.decode with Base64.DEFAULT so the stale comments explaining the flag can go, and simplifying the MessageDigest lookup and the hashtext temporary in DataManager.md5. ImageDocumentFragment reads its documentJsonString through PDFDocumentFragmentArgs. That compiles, but it ties the image screen to the PDF screen's argument class, so I'm switching it to ImageDocumentFragmentArgs so each fragment reads its own arguments.

For verification, the main thing is that the project still builds, since every change here is caught at compile time. A quick instrumented or manual check should then confirm the lookup screen still works. Tapping scan should launch ScannerActivity. Pressing enter in either field, or tapping search, should trigger the cert-ID lookup first and fall back to equipment ID only when cert ID is empty. clearInputs should still empty both fields.